On a fresh install the sys_config table does not exist in the database, so saving config fails. saveConfig only updates rows that already exist. The database should come up ready, holding the table with its alarmClockCfg and latestAlarmClock rows, so that alarm settings can be stored.

Right now SysConfigDbHelper's onCreate only logs "create a Database", and the class comment says the table has to exist already in the named database file. When the helper builds a new database, nothing creates sys_config, and nothing seeds the rows either. saveConfig only updates, so even if the table were there, an update against a missing row would quietly do nothing. Seeding an empty value for alarmClockCfg and latestAlarmClock keeps saveConfig as a plain update. The other way would be to turn it into an upsert, but then every caller's assumptions would need checking.

I'm making code the primary key, with value and update_time as TEXT. The queries probably need a look to confirm they use those column names. onUpgrade still only logs, so installs that already have a database are left alone. A test should open a fresh database, check that both rows exist with empty values, then call saveConfig and read the value back.